In the offline transaction screen, captured and resized identity photos are written to the device's shared Pictures folder under AppImages. That puts customers' identity images where other apps and the gallery can reach them, and on newer Android versions the shared folder may not be writable at all. These images should live in the app's own external pictures folder instead, with capture and resizing working as before.

Today both getOutputMediaFile and generateImageUri build their AppImages directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That is the shared Pictures folder, so every photo the camera writes and every JPEG that resizeAndSave re-encodes ends up there. The fix is to base both paths on getExternalFilesDir(DIRECTORY_PICTURES). That folder belongs to the app, probably needs no storage permission, and is removed when the app is uninstalled. I keep the "/AppImages" child argument as it is, because File(parent, child) joins the two with one separator. I update the comments on getOutputMediaFile and resizeAndSave so they name the app's own folder.

Both methods have to change together. If one stays on the public path, the camera could write to one place while the resized copy is read or written in another. getExternalFilesDir can return null when external storage is unavailable. In that case File(null, child) resolves to the absolute path /AppImages at the filesystem root and mkdirs would likely fail, so the existing null-return path should handle it. The FileProvider paths configuration still needs a look, so that it exposes this directory for the camera intent's EXTRA_OUTPUT. The screen test should check that the photo file under the app's pictures folder maps back through FileProvider.getUriForFile with the ".provider" authority to the same content URI the intent carries.